The diagnostic and debug messages in FFObject, and in a few sibling classes such as FFValue and FFResponse, are built through long chains of StringBuffer appends that end in toString. This makes simple log lines hard to read and tedious to change. I want these messages written in a plain, readable form while the text printed to stderr or stdout stays exactly the same: the removal notices, the encoding error, the EQ and LK match traces, and the unsupported-operator notice. Nothing else in behaviour should change.

Today every println in FFObject builds its message with an explicit new StringBuffer, a run of append calls and a final toString. Examples are the "removeChild(NAME)" notice in the FFAtt-removal loop, the "ID Encoding error" message in the UnsupportedEncodingException handler, the DEBUG comparison traces for EQ and LK, and the "unsupported operator" message. Nothing is wrong with their output. They are just noisy. I want to replace each chain with ordinary string concatenation. The compiler produces equivalent building code, so the printed text should be identical. I'm not introducing a logging helper or a formatter. That would be a larger change than this cleanup calls for, and String.format could subtly alter how nulls or numbers render.

The catch is operator precedence with the ternaries. In the EQ trace, the chain appended the result of dbval.equals(qval) ? "OK" : "KO" as its own argument. If I write it inline after a + without brackets, the whole string built so far becomes the condition's left side and will not compile. So both the EQ and the LK ternaries must go in parentheses. The leading index i in the removeChild message is an int. Since a string literal follows right after it, concatenation still gives the same text. Null values for NAME, dbval, qval or the exception message print as "null" either way, so that stays the same. The LK trace still calls re.matches twice, once for the log and once for the test. I keep that as it is.

The same rewrite applies to FFValue's "You entered" line and FFResponse's RichDOM.TYPE line. Other classes with the same pattern probably need the same treatment. A test only has to pin down the captured stderr and stdout text, for example a DEBUG EQ comparison printing the exact "[OK]" or "[KO]" form.